In the live chat list, a row can crash or show the wrong sender. If a chat message has an empty body array, or its first body is not a text body, binding the row throws. When the sender's details have to be looked up by uid, the row also keeps the previous message's avatar and click handlers until the lookup returns. If the row has been recycled in the meantime, the late result writes another message's name and avatar into it. Rows should never crash on such messages and should only ever show their current message's sender.

Right now `bindMessage` only checks that `getMessageBodys()` is non-null. It then casts `contents[0]` to `CXIMTextMessageBody`, so an empty array throws an index error and a non-text first body throws a cast error. I'm tightening that guard to require at least one element and an instanceof check. Such a message then falls into the same path as non-chat messages, leaving the row untouched. Recycled rows keeping stale content is a separate issue the comments already describe, and I'm not tackling it here.

The bigger problem is the async `loadPersonByUid` callback. It captures `cximMessage`, but `nameView` and `avatarView` belong to a row that the list may rebind before `onFound` or `onNotFound` fires. I could cancel the pending lookup, but I don't know that `UserLoadManager` supports cancellation; that still needs a look. I could tag the views, but that is clumsier. The simplest fix is to keep a `boundMessage` field, set at the top of `bindMessage` for every bind, including non-chat ones. Each callback then returns early when `boundMessage != cximMessage`. Reference identity is right here, because a row rebound to the same message object may still accept the result.

In the uid-only branch I also reset the row before the lookup starts. The avatar goes to `ic_default_image`, and the click listeners on `nameView` and `avatarView` are cleared, so a recycled row shows no old picture or old handler while it waits. The found path presumably sets listeners again; I should confirm that it does. Tests should cover three cases. Binding with an empty body array must not throw, and neither must a non-text first body. Rebinding a row before a lookup completes must leave the second message's name and avatar intact when the first callback fires.